When I send an online bill payment and the payment fails (for example, I press Send Payment with no payee chosen), the payment window is supposed to come back with my entries so I can fix them. Instead it doesn't reappear properly. I want the window shown again after each failed attempt, keeping the fields, until I cancel or the payment succeeds.

In sendOnlineBillPayment, the invokeLater block builds one PaymentPane and one OKButtonWindow, then loops. On each pass it calls win.showDialog(pmtPane.getPanel()), returns on ANSWER_CANCEL, and otherwise tries the payment, looping again on failure. The trouble is that closing an OKButtonWindow probably disposes it, so the second showDialog on that same instance has nothing usable to show. The retry promised in the loop comment never really happens.

I'll move the window's construction, including setting the OK button text to "send_payment", inside the loop so each showing gets a fresh window. The PaymentPane stays outside the loop so the user's field values carry over. Making the window reusable would be the other option, but it is shared code and disposal on close is probably intended. A test should open the payment window, clear the payee combo, press OK, check that the same combo is showing again, and then cancel out.